The login settings flag that selects the login layout and hides HK's password separator has a name that describes a visual effect rather than what it actually records, whether a broker is set. The shared click-dispatcher classes also carry inconsistent names. Both should be renamed so the code reads correctly, with login and chart behaviour unchanged.

LoginFragment reads `this.settings.hideSeparators` in two places. If the market is not VN and the flag is false, it picks a non-vn layout, `login_root_compact_view_ctrl` when `z` holds. For HK, a true flag sets the password separator to GONE (8), along with the forgot-password button according to the comment. The field's name says "hide separators", but the flag it holds probably means "a broker is configured", and the separator handling is only a result of that. I am renaming the field on the settings object to `brokerSet` and updating both reads. The conditions themselves stay the same, so layout choice and visibility stay the same. The settings class and every other reader of the old field also need updating, and I should search the project for them.

I am also unifying the listener naming. `QuoteClickDispatcher` becomes `app.trade.quote.ClickDispatcher`, and ChartSettingView's `IndexedClickListener` becomes `app.res.ClickDispatcher`. Because the two classes now share a simple name, I am dropping the import and writing the fully qualified name at the settings button. That avoids any ambiguity if the other one is imported nearby. The constructor arguments stay `(this, 4)` and `(27, this)`. A test should check three things: HK or other non-VN markets pick the compact layout only when the flag is false, the HK separator goes GONE when it is true, and the settings button still dispatches index 4.